Tests in SignalListsTest can depend on each other. Each test assumes the app starts with no sound players cached, but the player cache is static and keeps entries left by earlier tests in the same JVM. Every test should start from a clean cache, so that results do not depend on run order.

SignalListsTest runs under Robolectric, and the JVM's static state carries over from one test to the next. SonViewCache holds its players in a static map named "views". Once one test fills it, any later test that checks first-time behaviour, or counts created players, sees entries it never made. That is probably why some tests pass alone but fail in a full run. I do not want to add a reset method to SonViewCache only for tests when I can get at the field from the test side.

So I add a @Before method that reads the static "views" field through ReflectionHelpers.getStaticField, casts it to Map<?, ?>, and clears it. This depends on the field keeping that name and staying a Map. If either changes, the setup fails loudly rather than silently leaving stale entries. The class needs two new imports, org.junit.Before and app.playback.SonViewCache. No production code changes. The check is that the existing tests pass in any order, including when one runs after a test that already cached players.